The asset pack download listener calls single-letter methods on the asset pack manager, so nobody can tell what happens on a Wi-Fi wait or after a failed or cancelled download. It should call the manager's named operations, with unchanged behaviour.

Today `AssetPackDownloadListener` calls `b(activity)` on `WAITING_FOR_WIFI`, but only while the weakly held activity is still alive. It calls `d()` on `FAILED` after emitting `InstallState.Failed` to `installer.flow` and the callback. It also calls `d()` on `CANCELED` after clearing the notification and reporting `Canceled`. What `b` and `d` mean is unclear from their names. The installer's `cancelDownloads` already calls `clearListeners()` on the same `AssetPackManager`. I read `d()` as that same listener cleanup and `b(activity)` as the cellular-data confirmation prompt. So I call `showCellularDataConfirmation(activity)` and `clearListeners()` directly. I choose this over wrapping them in installer helpers, which would only add another layer of indirection.

The ordering stays the same. The confirmation still runs only when `activityRef.get()` is non-null. Cleanup still follows reporting through both channels on `FAILED` and through the callback on `CANCELED`. Any other callers of the short names probably need a look as well. A test with a mocked manager should check four things:
- A live activity triggers `showCellularDataConfirmation`.
- A cleared reference triggers nothing.
- `FAILED` calls `clearListeners` after both reports.
- `CANCELED` calls `clearListeners` after clearing the notification and reporting `Canceled` to the callback.